After the gallery vault moves selected items to trash, or restores them from it, the vault reset step should run on the main thread once that work finishes. Right now it is handed to withContext in a way that does not reliably run it.

Right now GalleryVaultLoad does the trash or restore work and then calls withContext(mainDispatcher, VaultResetTask(activity)). That passes the task object itself as the block. VaultResetTask is one of the step classes that take the activity plus a continuation, so this relies on it matching withContext's suspend CoroutineScope block type. Sibling code has the same pattern, and some of it only constructs a step inside withContext without ever invoking it. I want each step to run in a uniform way. The plan is to open a withContext(Main) block and call a shared runStep helper on VaultResetTask(activity, null). runStep casts the step to a suspend CoroutineScope function and invokes it inside coroutineScope. I also need to check whether this file must import runStep from app.vault.tasks, as IntruderGalleryLoad does.

GalleryVaultLoad also gets a constructor that takes a nullable continuation and ignores it. That lets callers build it with the same (activity, null) shape as the other steps. The ordering should stay as it is: withContext still suspends until the block finishes, and coroutineScope waits for the step. The cast is unchecked, so a step that is not a suspend CoroutineScope function would throw at runtime. A test should confirm that the reset runs on the main thread only after the trash or restore has returned, and that the cast works for VaultResetTask.